The user profile class stores its data under field names that don't match what the data is. The customer's email lives in a field called "address", the card brand ("VISA", "MC") lives in "email", and the promo code is called a "referral code". The stored flags for activated, opted out, TOS accepted, phone verified and profile entered appear as verified, blocked, preferred, accessible and subscribed. Anyone reading or writing profile code has to keep a mental translation table, and a slip silently puts data in the wrong place. The accessors should say what they hold.

Today ClientProfile exposes getters and setters whose names don't describe their contents. DBAdapter.getUserInfo reads user_email into setAddress and user_cc_type into setEmail. It maps user_activated, user_opted_out and user_tos_accepted to setVerified, setBlocked and setPreferred. It maps user_activated_dt to setLastTripMillis, user_phone_verified and user_profile_entered to setAccessible and setSubscribed, and user_promo_code to setReferralCode. saveUserInfo writes the same pairing back. The data round-trips correctly, but only because both sides share the same misleading mapping. The tests follow it too: one test stores "VISA" through setEmail and checks the email through getAddress. getLastTripDate even builds a Calendar from what is actually the activation timestamp.

I won't add aliases or comments beside the old names. I'll rename the fields and accessors after the database columns they come from: email, cardType, promoCode, activated, optedOut, tosAccepted, phoneVerified, profileComplete and activatedMillis, with getActivatedDate replacing getLastTripDate. The column names are the real contract with stored data, so matching them removes the translation step. The catch is that "email" already exists as a name but meant the card type. The old setEmail and getEmail have to become setCardType and getCardType, and the new setEmail and getEmail now take the old address role. Every caller of those two methods changes meaning even though it still compiles. So I have to go through each use of getEmail and setEmail, and can't rely on the compiler to flag them. The other renames will break compilation wherever they're missed, which helps.

Nothing about storage changes. The column names, the > 0 boolean conversions and the db.update on userInfo stay as they are, so existing rows read back the same. The constructor still defaults every string to "" and every flag to false. Beyond DBAdapter, I need to update the test helpers in PaymentTest (setup of the profile, the card type assertion for "MC", the promo code checks) and DBAdapterTest. Activities that read the profile, such as payment, promo and any code calling getLastTripDate, probably need the same renames and still need a look.

In DBAdapterTest the round-trip test should set each property through its new name and assert the same pipe-joined string of "Ann Lee|7035550123|ann@example.com|C77|X1111|VISA|WELCOME5|1234". It should assert that phoneVerified and profileComplete are true while tosAccepted, optedOut and activated are false. That checks each value comes back through its new accessor, though a swap made the same way in both getUserInfo and saveUserInfo would still pass. The migration tests should read the email through getEmail and the promo code through getPromoCode, and should check the old-database flags by their new names.